Ad-gated actions across the app hang off a callback whose name says "the ad was closed", yet what callers need to know is simply that the ad step is finished and they may go on. Every screen that waits on the ad, including the skin claim screen with its twelve claim buttons, should react to that "finished" signal under the callback name the ad helper now uses. Nothing else should change: a tap still shows the ad first, and the claim toast for the matching item appears only after the ad step ends.

Right now each claim button on this screen calls AdManager.showAdWithCallback with an anonymous AdManager.AdCallback, and the only thing that callback does is override onAdClosed to show a toast such as "After 48 Hours AK47 SKIN Will Be Added In Your Collections". There are twelve of these: AK47, AWM, GROZA, SCAR, KAR98K, KORD, M4A1, M82B, M249, M1014, M79 and MP40. Nothing else in the class records a claim, so the toast is the whole visible result of a tap, and it depends entirely on AdManager invoking that callback.

The need comes from the callback contract, not from this screen. The name onAdClosed ties the continuation to one particular ad event, while every caller I can find, here and in the name-entry, diamond-calculator and rank-selection screens, just wants "carry on now". I'm moving the contract to onComplete, a name for the end of the ad step, so callers are not tied to one ad event. The AdCallback interface and the code inside AdManager that fires it still need a look to make sure the single abstract method is onComplete and that it is invoked on every path where the ad step ends. I'll probably find cases there that decide whether these toasts ever show.

I could keep onAdClosed on the interface and add onComplete as a second method, or give one a default that forwards to the other. The code argues against that: every implementation is an anonymous class that overrides only that one callback method, and two overlapping names would leave readers unsure which one fires and when. A straight rename across every implementer keeps one name with one meaning. Because each override has @Override, any implementer I miss fails to compile instead of quietly never being called. That matters most here, because a silent miss would mean a tap shows an ad and then nothing.

Within this file the work is mechanical but wide. All twelve overrides change name and their bodies stay exactly as they are. The leading comment on the first button says the toast appears only once the callback runs, so it has to name onComplete too. The same goes for the explanatory comments in the other screens that say navigation happens only inside the callback. The chanamewriteactivity comment says the next screen opens only after AdManager reports the ad closed. That wording may need softening once I confirm what onComplete actually signals.

Edge cases are mostly in how AdManager dispatches, not in this file. If the ad fails to load or is skipped, whether onComplete still runs decides whether the user sees any confirmation at all. I'll check that. The comment about item names is still true after this: each branch repeats the skin name by hand in both the toast and the title, and the rename does not touch that.

A test should pin down, for each claim button, that after the ad step finishes exactly one toast appears and that it names the same item as that branch's title. It should also check that the navigation screens start their target activity from the completion callback. A second check should drive AdManager down its no-ad path, if there is one, and confirm the callback still arrives, so that every ad-gated action still moves on.